The history screen casts `history_rv` to `EmptyRecyclerView` and `history_empty_view` to `EmptyView` by hand before setting the layout manager, adapter and empty view. This is noisy and fragile. The view should be set up directly through the synthetic properties, with the same empty-state behaviour as before.

In `onViewCreated`, `HistoryFragment` creates a `HistoryAdapter`. It then wraps `requireView().history_rv` in an `EmptyRecyclerView` cast three times: once for the `LinearLayoutManager`, once for the adapter, and once for `setEmptyView`. The empty view is also cast to `EmptyView`. Those casts probably exist because the synthetic properties currently resolve to plain framework types. That would happen if the layout declares generic `RecyclerView`/`View` tags, or if the ids are ambiguous across layouts. I want the synthetics to come out typed as the custom classes so the calls work without casts. Then the `EmptyRecyclerView` and `EmptyView` imports can go.

That means the real fix is in the layout and maybe the widget classes, not in this file. The fragment_history layout should declare the custom view classes so the synthetic types match. I need to check that `setEmptyView` takes whatever type `history_empty_view` resolves to. I could keep the casts, or write a small extension function, but that only hides the mismatch. A test should confirm the screen inflates without a `ClassCastException` and shows the empty view while the adapter has no items. This matters most in the case the existing comment describes: when `historyPageList` is null, no observer is attached and the list stays empty.